Tapping a task row in the make-money list can go through two paths: the countdown-finished click and the throttled row tap. Each path has its own copy of the rules (send non-logged-in users to the login screen, ignore completed tasks, otherwise notify the listener). The copies can drift apart. Both taps should behave the same and share one definition of these rules.

Right now `onItemClick` disables the view through `ClickUtils.disableForDefault`. It then runs the checks. If `AppUtil.isStatusZero()` is false it starts `LoginMainActivity` and returns. A task with status 2 is ignored. Otherwise it calls `clickListener.onTaskClick` when a listener is set. `onThrottledClick` repeats those same checks line for line, and its doc comment even says it uses "the same login and status checks as onItemClick". The duplication is the whole problem. A change to one path, such as another ignored status or a different login target, would quietly leave the other behind.

I'll pull the checks into a private method that takes only the `TaskInfo`, and call it from both handlers. The view-disable step stays in `onItemClick` only, because the throttled path has no view and its throttling already does that job. I'm not merging the two handlers into one, because they are wired differently. One is a plain click handler with a `View`, and the other has a throttled-stream signature that takes `Unit` and declares `Exception`. Each handler's doc comment should then describe only its own trigger and point to the shared method for the rules.

Tests should cover both entry points. For a user who is not logged in, each should open the login screen and not notify the listener. For a status-2 task, each should do nothing. For any other task, each should notify the listener, and a null listener should not crash.